The pages built on the shared fragment base, including the new member screens for prepaid cards and order history, need a few common things the base does not give them today. They need to know whether a page is busy with work it started, whether its view exists, whether it is resumed or visible, and which request replies belong to it. They also need to stop touches from falling through to the screen underneath. Without this, each page repeats the bookkeeping, or pages pick up each other's replies and taps.

Today BaseFragment has a tagPrefix built from the class name, and addRequestTag only passes the tag on to the BaseActivity when there is one. The fragment keeps no record of what it asked for, so it cannot tell whether a reply on the bus belongs to it. The member calls already build tags such as tagPrefix plus "history_ticket", and the pages probably refer to that prefix as fragmentTag. I add fragmentTag as another name for the same prefix, so it cannot drift from tagPrefix. I also keep a HashSet of request tags that addRequestTag fills before it forwards to the activity. That way a page knows its own tags even when it is not hosted by a BaseActivity. The set only grows. Whether a page should clear tags once their reply is handled is something to check in the pages.

I add isBusy and isViewCreated fields, which subclasses set themselves, plus a public isBusy() getter. I also add thin wrappers, isFragmentResumed over isResumed and isVisibleToUser over isVisible, so pages and helpers can ask through names the pages use. initRootLayout makes rootView clickable, so taps do not reach the page below. It checks for null because rootView may not exist yet. A test should check that addRequestTag records the tag with and without a BaseActivity host. It should also check that fragmentTag equals tagPrefix, and that initRootLayout does nothing before the view exists.